Request classes decide whether to write server results into the local database by comparing the status code they receive with a literal 200. Success should be checked against the SDK's defined result-code value instead. The point is that success is judged the same way across category, budget and book requests, without depending on a bare HTTP number.

Right now `UpdateCategoryNameRequest.createFrom(int statusCode, Object data)` parses the category from any JSON object body. It only calls `CategoryDao.update` when the parsed category is non-null and `statusCode == 200`. The same hard-coded 200 appears in the other requests' `createFrom` methods for categories, budgets and books. The first argument is really the SDK's result code, so comparing it to a magic number ties every request to an HTTP detail. I'll rename the parameter to `resultCode`, import `bravevex.android.sdk.http.ResultCode`, and compare against `ResultCode.RC_OK`.

The parse-for-any-code behaviour stays as it is. A non-OK response with a JSON body still returns the parsed category, and only the local write is gated. That is what the existing comment describes. I'll make the same change in every sibling request so none keeps the old literal. A test should confirm that an OK result code updates the row. It should also confirm that any other code returns the parsed category without touching the database.